The SQL builder that generates CREATE TABLE and CREATE INDEX statements from model objects has been consolidated under a new helper name, and the rest of the database layer is moving to it. This message database helper still calls the old builder, both when the schema is first created and when a message's table and indexes are set up. That leaves it out of step with the other data-source code and probably stops it from building. It should use the consolidated builder and produce the same tables and indexes as today.

Today the helper's `create` callback logs the version and then runs `TableSql.SqlBuilder.createTableStatement` for five models: `RangeModel`, `SyncVersionModel`, `SessionModel`, `SendingMessage` and `LastMessageModel`. `insertMessage` gets a writable database and runs `createTableStatement` for the given `MessageModel`. It then runs `createIndexStatement` on that model's `schema.time` column and again on its `schema.msgGlobalId` column. A `SQLException` is handed to `IMClient.getInstance().tosseBackException` and its stack trace is printed. `SQLiteDataSource` now imports `SqlBuilder`, `ColumnHelper` and `TableHelper` from `SqlHelper`, so the builder has a new home. This class is probably one of the last callers of the old `TableSql` name.

The fix is a straight reference swap: every `TableSql.SqlBuilder` call becomes `SqlHelper.SqlBuilder`, with the same method names, the same arguments and the same order. I could instead keep a thin `TableSql` that forwards to the new builder. That would leave two names for one thing and invite new code to use the stale one, so I would rather update the call sites. I leave the logging, the exception handling and the choice of indexed columns as they are. The rename should not change any behaviour.

A quick search for any remaining `TableSql` references elsewhere in the project still needs doing. A test should check two things. First, a fresh database ends up with the same five tables. Second, calling `insertMessage` for a message leaves its table plus indexes on `time` and `msgGlobalId` in place, with the statement text unchanged from before.